The credit card state screen no longer builds against the reworked shared base activity, which now expects a different, public set of lifecycle and click hooks. It needs to conform again so the app compiles and the page keeps opening, showing its title and closing from Back.

Right now CreditCardStateActivity overrides initData, initViews and initListeners as protected. Probably SuperActivity now declares these hooks public and adds initLayout and onClickEvent(View) as required methods. Java forbids narrowing access on an override, so the protected versions break compilation, and the missing methods leave the class abstract. I'll make the three existing hooks public and add the two new ones. initLayout stays empty because the layout is already set in onCreate. onClickEvent stays empty because the back button keeps its own CreditBackListener, which calls finishWithAnim.

I could route the back click through onClickEvent, but the separate listener already works, and sending it through the base class's dispatch is not needed to restore the build. When the base class calls initLayout compared with onCreate's setContentView still needs a look, so views are not bound too early. The other SuperActivity subclasses need the same treatment. A test should check that the page opens, shows the title from the string resource, and closes with the animation on Back.